The right-hand shortcuts drawer tells users to "Long press menu items to add", but long-pressing an entry in the left menu drawer does nothing, so the only shortcuts anyone has are ones already saved. Long-pressing a menu entry that opens a screen should add it to the shortcuts right away. The shortcut should stay on other screens and after the app is launched again, open its screen when tapped, and still be deletable with a long press. Folders open no screen, so a long press on one should add nothing. The shortcuts feature is useless until users can add to it.

Right now the base activity keeps a list of `ShortcutItem`s. It fills that list from the `saved_shortcuts` preference, as `getShortcutItems` describes, and shows it in the right drawer through `mShortcutAdapter`. Tapping a shortcut starts its intent. A long press asks "Delete Shortcut?" and removes the shortcut, and the list is written back on pause. The existing test only covers the reading side: it puts two shortcuts into preferences before signing in, then checks tap and delete. In the left drawer, `BaseAdapter` wires `layoutParent` for taps only. Nothing listens for a long press, so the hint text at the bottom of the right drawer promises something the app cannot do.

The fix has two small parts. First, the activity needs a way to add a drawer entry as a shortcut. It builds a `ShortcutItem` from the item's title and an `Intent(this, item.getAction())`, appends it if the list does not already contain it, and tells `mShortcutAdapter` to refresh so the right drawer shows it at once. I put this on the activity and not in the adapter because the activity owns `mShortcutItems`, the shortcut adapter and the existing save-on-pause. Adding to that same list means persistence and deletion work with no new code. Writing preferences straight from the left adapter would skip that and could be overwritten on the next pause. Second, `BaseAdapter` registers a long-click listener on `layoutParent`, the same view that handles taps, and casts `mContext` to `BaseActivity` to call the new method. That cast probably holds because the drawer only lives in `BaseActivity` subclasses, but it is worth checking that no other screen builds this adapter.

Folders are the main edge case. An entry with no screen has a null `getAction()`, and building an intent from it would be wrong. The listener checks for a null action first. If there is none, it returns false, so the long press is not consumed and nothing is added. For real entries it returns true. Duplicates are guarded with `contains`. How well that works depends on how `ShortcutItem` defines equality, which I still need to confirm. If it compares by identity, the same entry could be added twice.

The hint row is already part of the right drawer's rows. I also need to be sure that an empty list saves as an empty string, so that deleting the last shortcut really clears the preference and does not leave the old value behind.

The test should now go through the real path rather than seeding preferences. It signs in, expands "Contacts" in the left drawer, and long-presses "Contact List All". The right drawer should then read SHORTCUTS, the entry, and the hint. A long press on the "Contacts" folder should return false and change nothing. After pausing, it opens Home from the drawer and expects the same rows there. After another pause, it relaunches the app, expects a `LoginActivity` followed by a `MainActivity`, and checks the rows again to pin down persistence across launches.

On that relaunched home screen, tapping the shortcut should start `ContactListActivity`. A long press should bring up "Delete Shortcut?", and confirming it should leave only the header and hint. After a final pause, the saved preference should be the empty string. I read it with a default of "x" so that a missing key cannot pass as empty. A small helper that opens the end drawer and returns its rows keeps the three checks short.